The main activity is hard to read and maintain because several places use bare numbers where the Android SDK has named constants: the runtime-permission check compares the SDK level against a literal, and the instrument button layouts set orientation and gravity with raw integers. The zoom toggle handler also writes the zoom factor through `this`, which reads oddly and draws warnings. I want these spots to say what they mean, so a reader doesn't have to remember which integer is which, with no change in how the app behaves, looks or asks for permissions.

Right now `onCreate` gates the RECORD_AUDIO permission flow on `sdkVersion>=23`, and the code that builds the instrument controls calls `setOrientation(1)` on `instrumentLayout`, then `setOrientation(0)` and `setGravity(1)` on `instrumentButtonsLayout`. Those work, but only because 23 happens to be Marshmallow, 1 and 0 happen to be vertical and horizontal for LinearLayout, and 1 happens to be horizontal centering in Gravity. A reader has to know all of that. Android lint also flags raw values passed to `setOrientation` and `setGravity`, since they are meant to take the named constants.

I'll swap each literal for the SDK constant with the same value: `Build.VERSION_CODES.M` for 23, `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for 1 and 0, and `Gravity.CENTER_HORIZONTAL` for the gravity. `Build` and `LinearLayout` are already in use in the file, but `Gravity` needs an import. Since the constants hold exactly the old values, the permission check keeps its boundary at API 23 inclusive, the instrument layout stays vertical, and the add/remove button row stays horizontal and centred. I'm not adding wrapper helpers or moving this layout into XML. That would be a bigger restructuring than a readability fix calls for.

In the zoom button handler, the 1x→2x→4x→1x cycle assigns `this.zoomFactor`. I'll drop the `this.` qualifier. My guess is that `zoomFactor` is declared static, which would explain the warning about accessing a static through an instance. I'll check its declaration before relying on that. Either way the assignment targets the same field, so the cycle and the button text are unchanged. This is a pure no-behaviour-change edit. Testing should confirm three things. On API 23 and above the permission request still fires. The instrument area still shows Add and Remove side by side and centred. Each press of the zoom button still advances zoomFactor and the label together.